WidgetRulesTest refers to the space item view holder through a dollar-sign binary name, CommonSpaceItemViewBinder$ViewHolder. It needs to use a properly nested ViewHolder inside CommonSpaceItemViewBinder, so the test compiles against normal Java source and still checks that the view_space view gets bound.

The test currently imports com.velrimex.widget.recyclerview.adapter.CommonSpaceItemViewBinder$ViewHolder as if it were a top-level class. It then builds an anonymous subclass around a layout that contains a view with id view_space, and asserts that spaceView is that same view. The holder is moving to a public static nested class, ViewHolder, that extends BaseViewHolder, inside a new CommonSpaceItemViewBinder. Its constructor is protected, so the test keeps the anonymous-subclass form. The generated binding class keeps its dollar name but its constructor now takes CommonSpaceItemViewBinder.ViewHolder.

So I am only touching the test's import and its qualified reference. I am switching the import to the outer class and spelling the type as CommonSpaceItemViewBinder.ViewHolder. The assertion stays the same: spaceView must be the exact view_space view. The holder's doc says binding throws if the layout lacks view_space, so the test has to keep adding that view.